The "精选" (JingXuan) list observer drives its pull-to-refresh layout and preload listener through single-letter methods such as g(), l(), j(), a(true) and b(). The code is hard to read, and reviewers can't tell whether a page ends in "finish load more" or "no more data" without digging into the layout class. The calls should use descriptive names, matching how the message, income and wallet list callbacks are being cleaned up. Paging behaviour must stay exactly the same.

The observer has three paths. In shouldShowErrorView it calls g() on the refresh layout and returns false. In handleBusinessError, code "10002" calls l() on page 1 and j() on later pages, and any other code goes to the base handler. onSuccess calls b() on the preload listener and a(true) when the list is null or empty. Otherwise it appends to the search list and notifies the header wrapper. Then it calls g() and advances startPage, empty pages included. The sibling callbacks show what each letter means. g is finishLoadMore, l is finishRefreshWithNoMoreData, j is finishLoadMoreWithNoMoreData, and a(true) is setNoMoreData(true). I read b on the preload listener as resetting its loading flag, so resetLoading.

This is a straight rename with no change to control flow. Unlike its siblings, this observer never calls finishRefresh on page 1 and never shows an empty view, and I keep it that way. The sibling callbacks also move to direct field access on their fragments. Here I keep the static JingXuanFragment accessors, because switching depends on the visibility of that fragment's fields, which I'd need to check first. The refresh layout type and the preload listener must actually expose these descriptive names. Those classes probably change alongside this one, and any other caller still using the old letters needs to follow.

A test should use a mocked refresh layout and preload listener. It should check that a "10002" error on page 1 finishes the refresh with no more data, and on later pages finishes load-more with no more data. It should check that an empty success sets no-more-data, still finishes load-more, and still increments startPage. It should also confirm that resetLoading runs on every success.